When a void rift expires or loses its registry entry, the block just quietly turns into air. It should instead go through the rift's proper collapse behaviour before the block is removed. That way every natural ending of a rift looks and behaves the same as a deliberate collapse, and no cleanup or effects are skipped.

There are three places in VoidRiftBlockEntity where a rift removes itself by setting its position to air. The first is when the registry entry's expireTick has passed. The second is when there is no entry but the entity's own expireTick is positive and has passed. The third is in the stable-rift tick when data.get(pos) returns nothing. All three check, or assume, that the block is still VOID_RIFT and then set air with flag 3, so whatever collapseRift does never runs on these paths. I'll call collapseRift(serverLevel) right before each removal, while the block and entity are still present. It probably reads state from the block entity, and the block entity will be gone once air is set.

Putting the call in the block's removal hook would be the other option. It would also fire on ordinary breaking, though, and that may be unwanted, so I'm keeping it explicit at the three expiry and orphan sites. In the static tick the call is on entity, not this. In the first branch unregister still runs afterwards, so collapseRift must not rely on the entry being gone, and must not remove the block itself, or the following m_7731_ would be redundant. A test should confirm that an expired rift and an orphaned stable rift each trigger the collapse exactly once and then become air.